The surah player activities, SureAsr among them, pass raw integers to Android APIs: audio focus codes like -1, -2, -3 and 1, stream and gain types 3 and 2, window feature 1 and window flag 1024. Comments next to these calls explain what each number means, which shows the code does not explain itself. The same numbers repeat across several activities and click listeners. Behaviour is fine. I want these calls to read clearly and consistently everywhere, so a reader does not need a decoding table. Pause-on-duck, permanent-loss release and fullscreen must behave exactly as they do now.

In SureAsr, the audio focus listener compares focusChange against literal -3 and -2. It pauses in those cases, starts the player on 1, and calls releasePlayer on -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The list click handler calls requestAudioFocus(listener, 3, 2) and only plays when the result is 1. Each spot has a comment translating the numbers. The sibling activities do the same, or a partial mix: SureAlak uses getSystemService("audio"), and one SureAlak variant passes 0x00000400 as the flag value next to the named mask.

This is a readability problem, not a bug. The framework defines named constants for every one of these values: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED, plus Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them gives identical compiled values, so behaviour stays the same. I am not adding local constants or a shared helper class. The framework names are the canonical ones and what Android readers expect. A per-app copy would just be another table to keep in sync.

In SureAsr I need imports for android.view.Window and android.view.WindowManager. AudioManager is already in use there. I keep the branch structure of the focus listener as it is, meaning the "not duck and not transient" check with gain and loss inside and pause in the else. I only swap the literals, so the ducking-treated-as-pause behaviour is untouched. The comments lose their numeric glosses but keep the intent: ducking pauses, features go before setContentView, and playback waits for granted transient focus. The other activities (SureAlak, SureFelak, SureFil, SureIhlas) and the click listener classes get the same treatment. Where SureAlak uses the "audio" string, I switch it to Context.AUDIO_SERVICE. Other activities probably still need a look for leftover literals.

There is nothing new to unit test, since this is a constant-for-literal swap. Still, an instrumented check is worth having. It should confirm that a transient or can-duck loss pauses playback and that a regained focus resumes it. It should also confirm that a permanent loss releases the player, and that the activity launches without a title bar and in fullscreen. Those pin down that the behaviour has not drifted.